Three WebView screens (DoWebActivity, MineFragment and QuestCenterFragment) each carry their own copy of the rule that pages from other sites open in the external browser, not in the jsBridge WebView. I want that rule defined once, so the screens cannot drift apart. Behaviour must stay exactly the same.

Today each shouldOverrideUrlLoading override does the same thing. It checks DataUtils.isSavedDomain(url). If the domain is not saved, it calls Navigator.INSTANCE.openInBrowser and returns true. Otherwise it falls through to super. The same block and the same Chinese comment are repeated in DoWebActivity, MineFragment and QuestCenterFragment. A policy change would have to be made in three places.

Navigator already owns openInBrowser, so I'll put a boolean helper there. It returns false for saved domains, and otherwise opens the browser and returns true. Each client then becomes a single line: the helper, or else super. The short-circuit of the or keeps the old order exactly. Super is reached only when the helper returns false, and the browser is opened only for unsaved domains. A null url goes to isSavedDomain just as it does now.

DoWebActivity then no longer uses DataUtils directly, so its import goes. The Java fragments' DataUtils imports probably need a look too. A test should check two cases. For a saved domain, the helper returns false and no browser intent fires. For a foreign url, it returns true and the browser is launched.